The onboarding bottom bar presenter factory is typed against an interface named a_2 and null-checks its result through c_2.d. Both names are unclear, and the class implements a_2 raw, with no type argument, so nothing says it yields an OnboardingBottomBarPresenter. It should present itself as an ordinary typed injection provider of OnboardingBottomBarPresenter, take typed providers for its logger, dispatcher and prefs, and reject a null from the module with the standard provides-method null check. That lets it sit alongside the other presenter factories being brought onto the same footing and makes its contract readable.

Today the factory declares that it implements a_2 with no type parameter. It holds the module plus three fields typed a_2 of AnalyticsLogger, Dispatcher and Prefs, and its constructor and static create take the same types. The get path calls provideOnboardingBottomBarPresenter on the module with logger, dispatcher and prefs, passes the result to c_2.d and returns it. The class comment says each get() resolves the dependencies again and keeps no instance. What c_2.d does is unclear from its name. Because it sits where a not-null check on a provides result belongs, I take it to be that check. Because of the raw a_2, callers and the compiler cannot see what type this provider yields.

I plan to make the class implement javax.inject.Provider parameterised with OnboardingBottomBarPresenter. I will retype the three provider fields and the constructor and create parameters to Provider of the matching types, and replace c_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. I could keep a_2 and just add a type argument, but that leaves the unclear name in place and would diverge from the container presenter factory, the generic presenter factory and ActivityModule_ProvideSmartNetBannerPresenterFactory. All three are being moved to Provider and Preconditions in the same way, so a shared shape matters more than minimal edits. The behaviour should stay as it is: get still resolves the three dependencies on each call, calls the module method by its exact declared name and argument order, checks for null and returns the presenter, with nothing cached.

The main thing to check outside the class is every caller of create or the constructor, most likely the generated component or whatever wires OnboardingInjection.OnboardingModule. Those callers must now hand in Provider instances rather than a_2 ones. If some still pass a_2, this will not compile until they are updated too, and that probably means other factories in the graph also need converting. I also need to confirm that whoever consumes this factory as a provider expects Provider and not a_2. Leaving one factory on the old interface would break the types at the point where the graph is assembled.

A test should build the factory through create with stub providers for logger, dispatcher and prefs. It should then check that get returns the presenter the module produced from exactly those three values, and that a second get calls the providers and the module again, since nothing is cached. A second case should have the module return null and assert that get throws instead of handing null back. That pins down the provides-method null check.